ImageActivity, in the base module, still loads its picture through the ImageLoader in the oneapp app package instead of the base module's own image loader. A base-module screen should not depend on the app package. It should use the shared loader, keep its spinner and failure display, and treat a missing "path" extra as a failed load.

Right now ImageActivity imports com.brireno.oneapp.utils.ImageLoader and hands it the "path" extra as it is, which may be null. It starts the spinner and shows loadLl before the request, and the RequestListener<Drawable> logs GlideException on failure and switches the row to the failure icon and text. The dependency runs the wrong way: base-module code reaching into the app package. GlideImageLoader in com.brireno.modulebase.utils.image is already used elsewhere, for example by FeedbackDetailAdapter, and it has a displayImageListener that takes a listener, so I switch to it.

GlideImageLoader probably wants a non-null String. Rather than add a separate null branch, I pass path.orEmpty(). An empty model fails through the same onLoadFailed path, so the existing failure UI covers it. The comment on path needs rewording to match. The listener's signature uses a non-null Target<Drawable>, which probably matches; I still need to check that it compiles. A test should cover two cases: a valid path ends the spinner and shows the image, and a missing extra ends with the failure icon and text visible.